The push-payment authorization screen talks to a request helper whose methods are named after wallet features: wallet transfer, balance, top-up and history. They actually load push-payment details, send a merchant notice, and set the status of a single or bulk push payment. Whoever reads the approve, reject or delegate handlers is misled about what each tap does, and the comments there have to explain the mismatch. I want the helper's operations, and every place that calls them, to describe what they really do. No request, payload or screen behaviour should change.

Today the authorization activity builds one request helper and calls four methods on it. In onCreate, requestWalletTransfer(notificationId, isBulkPushPay) fetches the push details. When the customer approves or rejects a single push, requestWalletHistory("Customer Approved") or requestWalletHistory("Customer Reject") is called. Approving a bulk push calls requestWalletTopUp("Customer Approved", bulkPushNotificationId). Several delegate dialog branches call requestWalletBalance(). None of these moves money in or out of a wallet or reads a balance or history. The transfer method builds a BulkPushRequest and calls fetchPushDetails. The balance method sends a merchant notice for the current merchant transaction id. The top-up and history methods both post to the same setPushPaymentStatus call, one with the bulk body and one with the three-argument body.

So the problem is naming, not behaviour. It shows in small ways. The transfer method's parameters are called pin and backupFlag, but callers pass a notification id and the bulk flag. A comment in the bulk approval branch has to explain that approval "goes through requestWalletTopUp … not requestWalletHistory". I plan to rename the helper's methods after what they do: loadPushPaymentDetails, sendMerchantNotice, setBulkPushPaymentStatus and setPushPaymentStatus. I will also rename the first method's parameters to notificationId and isBulkPushPay and update its doc comment to match. The other doc comment that mentions the top-up name needs updating too.

I could have kept the old names and added clearer comments. That leaves every call site unclear, and the comments already show this does not help much. I could also merge the two status setters into one method with an optional id. But they send different request bodies, and the top-up one does not call hideProgress. Merging them would change behaviour that I want to leave alone. A plain rename is the smallest change that makes the handlers readable.

The same wallet names show up on the device binding presenter, where they mean two-factor OTP actions. There, call() invokes requestWalletBalance and the resend button's onSubmitClick invokes requestWalletHistory. They become confirmTwoFactorOtp and resendTwoFactorOtp, and the comment in bindListeners is updated to match. The pairing has to stay the same: call() confirms and the resend button resends. It would be easy to swap them by mistake, because the old names gave no hint. Other callers of these methods probably exist elsewhere, so I still need to search the project for each old name, and for anything reflective or string-based that might refer to them.

The edge cases are all in logic I am not touching, but the rename must not disturb them. The details load still treats "N" in any case as the merchant-transaction path, with no flag and no customer notification id. Any other value, null included, still sends the customer notification id with the flag as the request flag. The reject path still saves is_pp_showing as "N" before setting the status. Bulk approval still passes bulkPushNotificationId as the customer notification id. The comment in the bulk approval branch must name the new methods so it stays accurate.

A test should check the wiring against a mocked helper. Approving a single push calls setPushPaymentStatus with "Customer Approved", and rejecting calls it with "Customer Reject". Bulk approval calls setBulkPushPaymentStatus with the bulk id. The delegate index paths call sendMerchantNotice. onCreate calls loadPushPaymentDetails with the notification id and bulk flag. A second test on the helper should confirm that "n" and "N" send the merchant transaction id and that null sends the customer notification id, the same as before the rename.